The settings screen's "clear cache" action and its update check both call the video player and app-update libraries through short, unclear names such as `c_2.f().a(...)`, `.a(...)`, `.b()` and `override fun b(...)`. Nobody can tell from the code what each call configures or which callback handles what, and it probably does not line up with the libraries' public APIs. Please have both places use the libraries' readable, documented methods and callbacks. Behaviour must stay the same: clear the image and video caches, then refresh the row, and run the same update request with the same parsing and UI handling.

When the user confirms the cache dialog, the code clears the image loader's disk cache. It then calls `com.shuyu.gsyvideoplayer.c_2.f().a(this@SettingActivity)` and rebinds the row so the adapter reads the cache size again. The update check builds an `UpdateAppManager.Builder()` through a chain of `a`, `b` and `c` calls and passes an anonymous `UpdateCallback` whose overrides are also named `a` and `b`. The code's own comments and the argument types tell me what each step is meant to do. The string argument is the update URL, `true` is the POST flag and the map is the params. The drawable is the top picture, the colour is the theme colour, and the two no-argument calls are "hide dialog while downloading" and "build". The final call takes the callback, so it is the new-app check. The callback taking a JSON string and returning `UpdateAppBean` is the parser.

The cause is that the names carry no meaning. It is also probably why this code is at odds with the library classes it extends. An override named `b(json: String)` only compiles if the superclass really declares it. So I want the libraries' named entry points: `GSYVideoManager.instance().clearAllDefaultCache(...)` for the video cache, and the named builder setters ending in `build()` and `checkNewApp(...)`. The callback overrides become `parseJson`, `onAfter`, `noNewApp` and `onBefore`. On the bean, `setUpdate`, `setNewVersion`, `setApkFileUrl`, `setUpdateLog` and `setConstraint` replace the letter setters. I am not wrapping the old calls in helper functions. That would keep the opaque names alive underneath and still leave the override-matching problem.

I have to keep the mapping exact and not reorder anything with side effects. Code 0 still maps to "Yes" and anything else to "No". Constraint is true only when the value equals 1. `onAfter` and `noNewApp` both reset `updating` and hide the bar, so row 8 can start another check, and `noNewApp` still shows the "app is newest" toast. `onBefore` stays empty. I still need to check a few assumptions in the library version the project uses. `hideDialogOnDownloading` should be what the first no-argument call did. Its position before `build()` should matter in the same way. The old `a(update: String)` should really correspond to `noNewApp`. If any of that is off, the dialog behaviour changes quietly.

A test should pin down several things. Confirming the dialog should clear both caches and then rebind that row. The update request should go out as POST to the same URL with `app_version` and `type` = "2". `parseJson` should produce "Yes"/"No" and the constraint flag as described for codes 0 and non-zero, and constraint 1 and other values. Both `onAfter` and `noNewApp` should leave `updating` false and the bar gone.